The cyan dimension's cloud layout does not follow the world seed. Two servers started with the same seed can produce different clouds, so clouds are not reproducible across restarts or between servers. Cloud placement should depend only on the seed and position.

At present, CloudChunkGenerator mixes `randomState.hashCode()` into each cluster's seed as `worldSeedModifier`, alongside the neighbour cell coordinates. Unless RandomState overrides hashCode, that value is probably identity-based. It then changes with every RandomState instance, so a new server, or even a new level built from the same seed, scatters the cloud clusters differently. The fix I want is a value that comes from the world seed. The RandomState already carries one, through `getOrCreateRandomFactory`. I ask it for a factory under a fixed identifier, "dreamdimensions:clouds", take the source at (0, 0, 0) and draw one long. This gives a per-seed constant that is independent of other noise users, which is better than reaching for the raw seed by some other path. It needs the Identifier import.

The draw is made inside the neighbour loop, so it repeats for every cell. That is wasteful but still deterministic, and it could be hoisted later. The test should start two levels of the cyan dimension, generate chunks in a different order in each, and assert the wool matches. The comment about two servers with one seed spells out the intent.